The WeChat pay callback activity has two problems. It registers with the WeChat SDK using a fixed app id, when it should use the id the app is configured with. Its debug logging turns requests and responses into text through a helper whose purpose is unclear. When debug is on, the pay request and a failed pay response should be logged as readable JSON, and WeChat login should behave the same way.

Today `onCreate` builds the SDK handle from the application context, calls `registerApp(WechatConfig.APPID)`, and hands the intent to the SDK. When `AppConfig` is in debug mode, `onReq` logs a `PayReq`, and `onResp` logs the `PayResp` on `ERR_COMM`. Both logs render the object with `new f_2().r(...)`. It is unclear what that class does, and I don't want the log format to depend on it. The app id probably now comes from configuration, so `WechatConfig` exposes it as `appId` rather than as a fixed constant. I still need to check how and when that field is filled, so it is set before this activity registers.

Gson is already the JSON library for the new server client, which keeps a shared instance in `PayApi.gson`. I'll use `new Gson().toJson(...)` here rather than that shared instance, so the WeChat entry points don't depend on the payapi package. This only runs in debug, so creating a new instance each time doesn't matter. Gson writes out the SDK objects' fields directly, which is enough for a log line. `WXEntryActivity` needs the same two edits. A test should check that registration uses the configured id, and that in debug mode an `ERR_COMM` pay response produces a log line with the response as JSON, checked through ShadowLog. It should also check that no such line appears when debug is off.